In the remittance ViewModel, each repository call pairs a success handler with an error handler whose names differ only by an "Error" suffix. The helper-list handler has a generic database-saving name that says nothing about what it saves. When reading or searching the class, it is easy to mix up the success and failure paths, or to miss what a given flow does with its result. The success-path handlers should get distinct names that say which result they handle. The error handlers and the runtime behaviour should stay exactly as they are.

Today each call in this ViewModel launches in viewModelScope, and each flow except the helper-list one follows the same pattern. It runs onEach with a handleX(it) call, then catch with handleXError(it). This covers registerEnableP2PYn, getInsuranceList, getRemitCountryList, getBeneficiaryList and getUserProfileIso. The helper-list flow from sendMoneyRepository calls saveToDB(it) in onEach and then buffers with BufferOverflow.SUSPEND before collecting. Because success and error names share the same stem, a search for one usually turns up the other. saveToDB says nothing about the helper list it stores.

I will rename only the success handlers at their call sites and leave every catch handler named as it is. That keeps the change narrow and avoids touching error-handling code. I am not folding success and error into a single result handler, because that would change the structure and the control flow rather than only the names. The onEach/catch/buffer chain, the request objects (including the odd insuranceTYpe parameter name) and the order of the calls all stay the same. Runtime behaviour should therefore be identical.

The function definitions have to be renamed to match. They probably live further down in this class, but I still need to check whether any are declared elsewhere or overridden. I also need to look for other callers and for tests that reference the old names, and update them. A test should confirm that each emitted value still reaches the matching renamed handler. It should also confirm that thrown errors still go to the unchanged error handlers, and that the helper list is still saved.